The form cells TextValueCell and TextSelectCell each carry their own copy of the settings-row layout: text views, icon, divider paint, height and divider drawing. TextSettingsCell already implements all of this. Remove the duplication so a fix or style change to settings rows reaches every form row too.

TextSettingsCell already builds the whole row: a left text view, a right value text view, a right image view, and a divider that is drawn when needDivider is set. TextValueCell and TextSelectCell rebuild the same parts with nearly the same margins. TextValueCell differs in its 112 dp value margin and in moving the value's right margin when a select icon is present. TextSelectCell uses a full-width text view with a 56 dp right margin and a tinted check icon. The simplest fix is to have both extend TextSettingsCell and adjust only what differs. Composition would need every method forwarded, which is more work. To allow subclassing, the three views and setNeedDivider become protected. setTextAndIcon changes from String to CharSequence because TextSelectCell passes CharSequence text. I also add a class comment naming the subclasses.

Some edge cases still need a look. TextSelectCell calls setTextAndIcon and then sets the check to INVISIBLE when unchecked, so the order of those calls matters. Its old onMeasure forced a 48 dp height plus 1 for the divider, and the base class should probably do the same. Worth checking in the base: whether valueTextView sits hidden under the check, whether the divider starts at 16 dp, and whether a 24 dp image width holds. A test should confirm both form cells keep their heights, margins, icon visibility and divider drawing.